The single-task screen is out of step with the code around it. Its action callback is typed to take an Intent, but the "before you start" section reports a SingleTaskAction (such as CONFIRM) when its button is tapped. The text and button styling also uses unclear accessors instead of the usual named weights and colours. The precondition check calls emptiness as a method, while the related task model now reads it as a property. The screen should build against the current types and render the same sections, buttons and spacing as before, so the task flow keeps working.

Today `SingleTaskView` and `addTaskItems` take `onTaskAction: (Intent) -> Unit` and pass it straight to `BeforeStartSection`. That section calls `onAction(SingleTaskAction.CONFIRM)`, so the types don't agree. I'm changing both signatures to `(SingleTaskAction) -> Unit`. Wrapping the action in an Intent somewhere along the way would only add a conversion that nothing asks for. The callers of `SingleTaskView` still need a look, because they must now pass a handler that takes a `SingleTaskAction`.

The styling calls `FontWeight.c()` and `Color.i()` are unclear to me. The neighbouring files are moving to `FontWeight.Normal`, `FontWeight.Medium`, `FontFamily.Default` and `Color.White`. In this file the body text becomes `FontWeight.Normal` and the external-page button's content colour becomes `Color.White`. Both match what those files use in the same roles, so the look should stay consistent across the task screens.

For the list sections, the current code renders each one with `.run { render() }`. `BeforeStartSection`, `DescriptionSection` and the others are probably callable with the lazy item scope as receiver, so I'll call them with `.invoke(this)` inside each `item`. The conditions that decide whether a section shows stay as they are: a non-blank description, status label, comment, instructions or external submission URL. The precondition gate keeps its meaning: the precondition is non-empty and the tester hasn't yet confirmed reading it. Only `isNotEmpty` becomes a property read, to match `SingleTaskWithExecutionData`, which now reads `isNotEmpty` and `isEmpty` as properties. That precondition type probably defines it as a property now, and this call site would not build otherwise.

The submit button, the trailing spacer and the go-to-external-page button content currently come from `ViewSingletons` getters. I'm pointing them at the composable lambdas held on `SingleTaskViewKt` (`lambda_4`, `lambda_5`, `lambda_6`). Their names are unclear to me, so I still need to confirm that each one renders the same content as the getter it replaces. The gate for the submit item stays `isIdle() || hasOnlyReservation()`, and the spacer item is still added every time.

A test should pin down four things. Tapping the confirm button in the before-start section delivers `SingleTaskAction.CONFIRM` to the `onTaskAction` passed into `SingleTaskView`. That section appears only when the precondition is non-empty and `testerReadConfirmed` is false. Each text section is hidden when its field is blank. The submit item appears exactly when the task is idle or has only a reservation, while the final spacer is always present.